The shop transfer (商铺转让) list and home screens no longer build against the reworked shop bean, whose ID and share-link properties now go by different names. These screens need to read the new names so that opening a post's detail, sharing its link and the per-item server request still work with the right post ID and URL.

Right now FragmentListShangPu reads bean.ID when it opens FragmentQuanDetail from an item click. It builds the UMWeb share from currItem.URL and sends currItem?.ID as the "ID" parameter of the per-item request. The shop bean now probably exposes these as id and url, so each of these reads has to follow. userID and content keep their current names, so those reads stay the same. FragmentHomeShangPu has the same three spots, in the click handler, the share block and the request, and needs the identical fix. Other screens that read the old names still need a look.

I am only changing the Kotlin-side property reads, not the request parameter key. The server still expects "ID", and the "UserID" and "method" params stay as they are. The values should not change, only how they are reached. A test should confirm three things: tapping an item opens the detail with that post's id and userID, sharing uses the item's url, and the request posts the same id under "ID".